Several screens build a MultiTypeAdapter but cannot fully drive it. The invite-to-seat list has no way to report an invite tap. Callers cannot swap in a new row list or redraw after editing items in place. Variant 8's icon grid cannot be handed its click handler. Callers need these hooks on the adapter itself so those screens work.

MultiTypeAdapter is one class switched by viewType into many variants. Variant 0 already has a screen-facing hook, actionListener, but nothing equivalent exists for variant 4, the users-to-invite list. The dispatcher that handles an invite tap now treats this adapter as InviteUserAdapter and reads an invite listener from it, so I need an InviteSeatListener property there, onInviteClick. Variant 8's icon click runs through whatever sits in state. So setOnItemClick just stores the SwitchedFunction2 in state, and there is no need for a separate field.

For data updates there are two cases. One is replacing the rows outright. updateList copies the incoming list into a fresh ArrayList, so a caller's later mutations don't leak in, and then redraws. The other is mutating items in place, which HomeRoomFragment now does by casting items to ArrayList. For that, refreshItems only calls notifyDataSetChanged. Full redraws are acceptable here. A test should check that updateList changes the item count, and that the dispatcher reaches the listener set through onInviteClick.